In the recharge amount list, only the last row is an editable custom-amount field, yet its text-change behaviour sticks to the row view after the list recycles it for another position. Each rebind of the last row also stacks up another listener. Text changes should reach exactly one listener, and only on the last row.

In `getView` of `ChongZhiAdapter`, the holder comes from `convertView.getTag()` when a view is reused. When `position == list.size() - 1`, a new `TextWatcher` is created and attached to `item_chongzhi_money_et`. Nothing ever detaches it. A view that was once the last row keeps that watcher when it is handed to another position. Any text change on that reused view, probably including text the adapter writes when binding, then fires logic meant only for the custom amount. Rebinding the last row itself adds one more watcher each time, so a single edit fires several times.

I could attach the watcher once when the holder is created, as the home adapters do. That does not fit here, because the watcher exists only for the last position and is built per bind. Instead I keep a reference in the `ViewHolder` and call `removeTextChangedListener(holder.watcher)` at the start of every bind, before the position check. On the first bind that reference is null, and removing null should be harmless, but I still need to confirm that.

A test should rebind the last row several times and check that the watcher fires once per edit. It should also recycle that view into an earlier position and check that a text change there does not trigger it.